The move list has a misspelled "Ampilfy" entry, and it sits as its own top-level move. It should be spelled "Amplify" and only be reachable as a follow-up of the back-input move just before it. Otherwise the list shows a stray move and the combo chain is wrong.

Right now the move that deals DamageData(7.0, 1.88, 0.0019) on ComboInput.BACK has an empty follow-up list. Right after it, the list holds a separate Move.AmplifiedMove named "Ampilfy", triggered by an EventState on R1 with a 17-frame startup. It has a null combo input and no follow-ups of its own. That null input suggests it was never meant to be selectable alone; it is the amplified continuation of the back move. So I move it into the parent's follow-up slot, wrapped with d_2.d. That helper is probably used elsewhere in this factory to turn a single move into a follow-up list, and using it keeps the nesting consistent with its neighbours instead of building an ArrayList by hand. I also fix the name to "Amplify".

Nothing else in the move changes: frame data, damage and the R1 event state stay as they are. The parentheses need care, because the parent's constructor now closes after the nested move. I should check whether anything looks up moves by the old "Ampilfy" string. A test should confirm that the top-level list is one entry shorter, that the back move has exactly one follow-up named "Amplify", and that no top-level "Ampilfy" remains.